The helpers in SerializationUtils take their parameters and keep their locals under names like n, n2, n3, n4, n5 and i. In binarySearchInts and binarySearchLongs you cannot tell which argument is the size and which is the key, so a caller can easily swap them, and the parameter order differs between the two methods. The doc comments also refer to "n", which matches nothing meaningful. Please give these methods readable names throughout and keep the comments in step with them. Behaviour, signatures and argument order must stay exactly as they are.

Both search methods are standard binary searches over the first n entries of a sorted array. Each keeps a lower bound starting at 0 and an upper bound starting at n - 1. It computes the midpoint with an unsigned shift, moves the lower bound past the midpoint when the element is smaller than the key, and returns the midpoint when the element equals the key. Otherwise it pulls the upper bound below the midpoint. When the bounds cross, it returns the complement of the lower bound. The logic is fine. The trouble is that n2 is the key, n3 the high bound, n4 the midpoint and n5 the value there, and none of that shows. The int variant takes (size, key, array) while the long variant takes (array, size, key), which makes the names even more important.

I'll rename to size, key, low, high, mid and midValue, and rename the parameter of throwUnknownIndex to index. I'll rewrite the doc comment and the overflow remark to use the new names. I am deliberately not reordering the parameters to make the two methods match. That would break every existing call site, and because the int overload has two int parameters a swapped call would still compile, so the break would be silent. The existing comment already documents the different order, so I leave it alone. Doing a purely mechanical rename keeps the change easy to review.

A test should pin the documented contract. Searching [1, 3, 5] for 4 returns -3, size 0 returns -1, a found key returns its index, and keys below or above every element return -1 or ~size. The same cases should run for both variants, and the test should check that throwUnknownIndex still throws SerializationException. Other callers still need a look, though a rename of parameters and locals cannot affect them.